Many callback handlers that implement Kotlin function types use the placeholder parameter names `p1`, `p2` (and in some places `it` or `arg0`/`arg1`). This leaves the meaning of each argument unclear. I want meaningful parameter names throughout, with no change in behaviour, so the handlers read clearly and are easier to maintain.

`GiftSendResponseHandler` implements `Function2<Boolean, ApiResponse<GiftSendResponse>, Unit>`. Its `invoke(p1, p2)` passes both values into `GiftSendSuccessAction`, which runs through `ThreadUtils.runOnUiThread`. The first argument is the success flag and the second is the API response, but the names hide that. I am renaming them to `success` and `response`. This matches the vocabulary already used in comments and in the sibling handlers (`SignInResponseHandler`, `OnlineSwitchResponseHandler`, `StringResponseHandler`, `ThumbsUpResponseHandler`), which get the same treatment.

The change is a pure rename inside an override, so the order of arguments passed to `GiftSendSuccessAction` must stay exactly the same. Kotlin flags differing parameter names on overrides only as a warning, and these names only matter at call sites that use named arguments. Callers that invoke these objects through the function type probably use positional arguments, so nothing else should break. The existing tests should still pass unchanged. A focused check could confirm that the flag and the response reach the action unchanged.